The Graal compiler packages have moved from org.graalvm.compiler to jdk.graal.compiler, so this inline-cutoff annotation node, like its sibling node and phase classes, no longer compiles against the current compiler. It needs to build against the renamed packages so that the enterprise code compiles.

This file declares the annotation node that marks inline cutoffs. It imports NodeClass, NodeInfo, Invoke and StructuredGraph from the old org.graalvm.compiler namespace. The compiler classes now live under jdk.graal.compiler with the same subpackage layout (graph, nodeinfo, nodes), so those imports no longer resolve. The jdk.vm.ci.meta imports for ResolvedJavaMethod and ResolvedJavaType are JVMCI types and stay as they are. The fix is to point the four imports at the new prefix. I am not adding a compatibility shim or aliases, because the rename is mechanical and the same swap is being made in the profiling nodes, the guard nodes and the inlining phases.

The node's behaviour does not change, and neither does its class body. Anything else in the file that names the old package, such as a fully qualified reference, still needs a look. The check is simply that everything compiles and that existing inlining tests still pass. org.graalvm.collections and org.graalvm.nativeimage are separate packages in the other files and keep their names.